CollectFlowCoroutine does not compile: its constructor assigns viewModel and deltaPoints before calling super(2, continuation), and Java requires the super call to come first. It should also share the same base class as the other coroutine-body classes in the project, so that they all build and behave consistently.

Right now CollectFlowCoroutine extends SuspendLambda directly. Its constructor stores viewModel and deltaPoints and only then calls super(2, continuation). Javac rejects a super call that is not the first statement, so the class cannot build. The fix is to move super(2, continuation) to the top and keep the two field assignments after it. Nothing in the constructor reads those fields before super runs, so the order change alters no behaviour. The arity stays at 2, which matches Function2.

Alongside that, I am switching the superclass from SuspendLambda to zy.i_2. The name is unclear, but the same switch is being made across the other coroutine bodies, such as SetFlagTrueCoroutine2, ResetFlagSuspend and StartupLauncher. Mixing two bases would be inconsistent. I still need to check that zy.i_2 provides a matching (int, Continuation) constructor and the methods this class overrides. The SuspendLambda import probably becomes unused. A test should pin down that the class compiles, that a collected response stores the claim balance, that selectedTab shifts by deltaPoints, and that the success event is emitted.